AdManager exposes init2 and showRewardedVideo2 with a stray "2" suffix, and AnalyticsBridge wraps many calls the same way. Callers should use plain names (init, showRewardedVideo, and so on) that match the underlying SDK calls, so the API reads consistently and is less confusing.

Right now AdManager.init2 forwards to AppsFlyerLib's init and then registers the video and interstitial listeners. showRewardedVideo2 forwards straight to AppsFlyerLib's showRewardedVideo. Sitting next to them are hasRewardedVideo and showInterstitialAd-based methods that already have plain names, so the suffix is only noise. Its purpose is unclear, and nothing in the bodies depends on it. I'm renaming them in place and leaving the bodies alone, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each method and keep the confusion going.

A rename breaks every call site, so the AnalyticsBridge calls to init2 and showRewardedVideo2 have to move too. That class gets the same rename for its own suffixed wrappers (billing, logging, lifecycle, login). In turn UnityPlayerActivity's callers must follow. Anything that reaches these methods by string name, such as reflection or calls from the Unity side, still needs a look, because the compiler won't catch those. A build is the main test. A quick smoke check that init still registers both listeners and that rewarded video still shows would pin the behavior down.